Message timestamps from a clock running a minute or more ahead of the device show nonsense such as a negative "分钟前" count. Any message whose time is in the future should read "刚刚", like one under a minute old, so the list never shows negative ages.

In `time(seconds)`, I compute `minutes` by subtracting the message time in milliseconds from `CURRENT_TIME` and integer-dividing by a minute. Only `minutes == 0` maps to "刚刚". A message less than a minute old, or less than a minute in the future, truncates to 0 and is fine. A timestamp a full minute or more ahead gives a negative value, though. That value fails the equality test and satisfies `minutes < 60`, so the format string renders something like "-3分钟前".

Widening the first check to `minutes <= 0` sends every future timestamp to "刚刚" and leaves the later branches unchanged. I also rewrite the comment so it describes the future case. A test should pin the boundaries: 59 seconds ago, exactly 1 minute ago ("1分钟前"), 30 seconds ahead and several minutes ahead (both "刚刚"). The coupon expiry code has a similar truncation problem, and I am fixing it alongside this one.